Vault economy lookup in the plugin's setup is needlessly convoluted. It loads the Economy class by its string name through reflection, caches it in a static raw-typed field, and suppresses compiler warnings. I want it to look up the Economy service directly so it is readable and type-checked.

Right now setupEconomy fetches the Economy class by string name with Class.forName on "net.milkbowl.vault.economy.Economy". It keeps the result in a static raw Class field, cachedEconomyClass, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it pass that class to servicesManager.getRegistration. The method already casts the provider to Economy and assigns it to an Economy-typed field, so the Vault type is referenced directly anyway. The reflection guards nothing and only adds raw types and the @SuppressWarnings annotation.

I'll pass Economy.class straight to getRegistration, then drop the static cache and the suppression. If Vault is absent, class resolution still fails, probably with a NoClassDefFoundError much as it does today. Handling Vault as a soft dependency is probably done elsewhere and still needs a look. The null check on economyProvider and the provider cast stay as they are. A test should confirm that economy is set when an Economy provider is registered and left unset when none is registered.